The Robolectric job tests set up their server data in two places that do the same thing. ViewingJobsBase and PostingJobsTest each keep their own answer queue, their own 20-second wait that fails on an error message, and their own copies of logging in and posting a vote through the app's data managers. The copies can drift apart, and any fix to one has to be made again in the other. I want one shared way for test classes to log in and post votes as the screens do, with the same waiting and failure behaviour, and no visible change to the tests' results.

Today ViewingJobsBase keeps a private LinkedBlockingQueue named results and a private next() that polls it for 20 seconds. If nothing arrives, or the answer is a String, next() throws an AssertionError reading "server answered" followed by the answer. The data managers answer their delegates on their own threads, so each request method builds a delegate that pushes the success object or the error message onto the queue, starts the request, and blocks in next(). login() does this with PutUserLoginDataManager and then stores Constant.USER_ID as the preference user id. post() first puts a 16×16 ARGB_8888 bitmap into A120_EditPhoto.editedBitmap, then sends an InPutVote through PutVoteDataManager and returns the vote id. PostingJobsTest has its own private queue and next(), and its own put() that sends an InPutVote and hands back the PutVote.

That is the whole problem: the same threading glue is written twice. I will move it into a small package-private class, ServerRequests, that owns the queue, next(), login(id, password) and put(InPutVote). ViewingJobsBase and PostingJobsTest then each hold an instance. login() will return the String[] the manager delivers, and put() returns the PutVote, so each caller takes only what it needs. ViewingJobsBase ignores the login answer and keeps setting the preference user id itself, and post() becomes a call to put() with the same InPutVote arguments as now, returning getVote_id().

I choose composition over a shared superclass. ViewingJobsBase is an abstract base with its own @Before and @After set-up and stub server handling, and PostingJobsTest probably has set-up of its own. Making one extend the other, or adding a shared parent, would drag lifecycle and class-level annotations into classes that only want request helpers. A plain helper object carries no lifecycle, so each test class still controls its own set-up.

One caller does not fit the helpers. The method in ViewingJobsBase that sends the user's answer to a shop message uses PutVoteMessageDataManager, which only this class needs. Rather than add a third request type to the shared class, I will leave the results field package-visible so that this delegate can add to the same queue and then call requests.next(). That keeps the single rule that a String means failure, and it keeps the 20-second timeout in one place. The bitmap setup belongs inside put(), because PutVoteDataManager presumably reads A120_EditPhoto.editedBitmap when it builds the upload, and every caller needs it set first.

There are edge cases to keep. A failed login or vote must still end the test with the server's message rather than a ClassCastException, and that holds because next() rejects Strings before put() or login() casts the answer. Each test instance gets its own queue, so a stray answer from one test cannot reach another. In PostingJobsTest the calls in job5, job9 and job10 switch to requests.put(...), its private queue and next() go away, and the imports that no longer apply come out of both classes: the queue and TimeUnit, InPutUserLogin, PutVote, both data managers, Bitmap in ViewingJobsBase, and assertNotNull in PostingJobsTest.

Behaviour should not change, so the existing job tests are the check. Both the viewing jobs and the posting jobs should pass as before, with logins, posted drafts and published votes reaching the stub server exactly as they do now. It is also worth confirming once that a rejected login still fails with the "server answered" message.